The effect drawn by PlayerRenderData.drawEffect sits at the wrong height. Its vertical offset comes from the width passed in, not the height. It should be offset by half the height, and its parameters should follow the usual x, y, width, height order so callers pass them as they would expect.

Right now drawEffect takes its parameters as x, y, height, width. It then places the sprite at y minus width/2, and the comment says so too. The sprite's own size comes from the region dimensions scaled by 0.1, so neither argument sets its size. They only set the vertical offset. The declared order is unusual, and the offset uses the wrong dimension. That mix-up is probably why the effect looks misplaced unless the body happens to be square.

I'll reorder the parameters to x, y, width, height, change the offset to y - height / 2, and fix the comment to match. Reordering only the names keeps the binary signature the same, so every call site still compiles. That is the risk. Each caller has to be checked, because until now a caller passing width then height had its values taken as height then width. Depending on the call, a caller may need its arguments swapped. A test should check that the queued y equals y minus half the height argument, and that the horizontal centring on x stays unchanged.